In the customer list, rows sometimes show photos that belong to a different customer. This happens when a customer has no picture name, or when an image file is missing on the device. Each row should show only its own customer's images, or stay empty.

The adapter's bind method reads picture_name from the item. It splits it on ";" into up to four file names, with "admin1.png" as the fallback for empty slots. When picture_name is null or empty, none of the four ImageViews are touched. When a file such as image1 doesn't exist, that view is also left alone. RecyclerView reuses holders, so a recycled holder keeps whatever bitmaps it showed for the previous customer. That is the cause of the stale photos. A file that exists but can't be decoded already clears its view, because it gives a null bitmap.

I'll call setImageDrawable(null) on img_customer1 through img_customer4 at the start of binding, before the picture_name check. This covers the null/empty case and the missing-file case in one place. The alternative is adding else branches to each branch, which means more spots where one can be forgotten. The comments that say images are left unchanged need to say they stay empty. A test should bind a holder with pictures, then rebind it to a customer with no picture name or missing files, and assert that all four views have no drawable.